Changing the text size or alignment on a MultilineText after it is created has no visible effect. The fields update, but the text still draws at its old size and alignment. Calling those setters should change how the text is drawn from then on.

At present, setTextSize and setTextAlignment only store the new value in the textSize and textAlignment fields. Drawing probably goes through paintText, a Paint built in initialize(). That Paint keeps whatever size and alignment it was given when it was set up. So a later call changes the getters' return values but not the Paint that renders the glyphs. Line measurement and anchoring would probably also use the stale metrics.

The smallest fix is to push each new value into paintText right inside the setter, using paintText.setTextSize and paintText.setTextAlign. The field and the Paint then can't drift apart. I could instead re-sync the Paint at draw time or call initialize() again. The first costs work on every frame. The second rebuilds the Paint and could reset other state on it. This relies on paintText already existing when a setter runs, which probably holds once initialize() has been called. That ordering, and whether the other setters such as setTextFillColor or setLineSpacing have the same gap, still need a look. A test should set a new size and alignment after construction and check that paintText reports them.